The attendance export service interfaces declare getTimeSheet and exportTimeSheet as returning e_2<i_2<...>>, imported from h.l.h.a.a and j.a. Those names say nothing to readers or callers. These methods should instead declare the project's usual RxJava Observable wrapping the WUP response type, so the API is readable and matches the other service interfaces.

The internal Retrofit interface declares getTimeSheet and exportTimeSheet with @FuncName, @POST("/") and an @Body request. Their return types are e_2<i_2<GetTimeSheetRsp>> and e_2<i_2<ExportTimeSheetRsp>>. What e_2 and i_2 are is unclear from their names. Given how they are used, they are probably the reactive stream type and the WUP response wrapper. I want to declare them as io.reactivex.Observable and com.dralavo.net.wup.converter.WupResponse. The annotations, function names and request types stay as they are, so only the imports and the two return types change. I am not adding an adapter or a new wrapper type, because the call adapter and converter probably already key off these types.

The public AttendanceExportServerApi has to change the same way so the two interfaces keep identical signatures. The sibling attendance and team service interfaces get the same treatment. Callers that still name e_2 need a look. UploadStep, for example, still returns e_2 while it already moves to WupResponse. A test should check that Retrofit builds this service and that each call emits a WupResponse carrying the matching response body.